In the account status manager, every place that completes a pending task still calls Java-style `setResult(...)` and `setException(...)` on the completion object. That object's result and exception can now be read as well as written, so these calls read as un-idiomatic Kotlin and probably draw "use property access syntax" warnings. I want these completions written in normal Kotlin style. Behaviour must not change: every task must still finish with the same value or the same exception type on each path, because callers rely on those failure types.

Each task-returning method here gets a `future` from `createTask` and completes it from an API completion listener. The privacy-policy acceptance path fails with the task's own exception, with `ApiException` when the result is false, and with `NoNewPrivacyPolicyException` when there is no `availableVersion`. It clears `availableVersion` only on success. `fetchLatestPolicy` turns a missing body into `ApiException`. `fetchCurrentPolicy` turns it into `NetworkingException`. The do-not-sell branches map any failure to `ApiException` and otherwise succeed with `getDoNotSell()`. All of them go through setter methods.

The completion type probably now exposes readable `result` and `exception`, so Kotlin sees them as properties and expects assignment syntax. I could suppress the inspection or leave the setter calls alone. Both keep the code mixed and noisy, so I am converting every completion in this class to `future.result = ...` and `future.exception = ...`. It is a purely mechanical change. Each failure branch still returns from the listener right after setting the exception, so no path sets both a result and an exception, and the order of `availableVersion = null` before completion stays as it is.

The acceptance method needs the most care. It ends with an elvis fallback, `?: future.exception = NoNewPrivacyPolicyException()`. In Kotlin, assignment is a statement and not an expression, so I need to confirm that this still compiles and still runs only when there is no version. If it doesn't, it should become an explicit null check rather than rely on how the elvis parses. Other users of `createTask` or of this completion type, in this file and elsewhere, probably need the same conversion, and I will look for them.

Tests should pin behaviour down rather than syntax. Acceptance with no version must fail with `NoNewPrivacyPolicyException`. A false result must fail with `ApiException` and leave the version set so acceptance can be retried, and success must clear it. A null body must give `ApiException` from `fetchLatestPolicy` and `NetworkingException` from `fetchCurrentPolicy`. Do-not-sell failures must surface as `ApiException`, and a successful request must return the stored flag.